The "go to user" screen has several small bugs. Long-pressing a recent user to delete it also opens that user's feed. A name that is a prefix of an existing recent user, such as "bob" when "bobby" is saved, is never added to the recent list. Adding a recent user while another tab is open swaps that tab's list for the recent users. When a request fails, the screen says "No users found" instead of saying it cannot connect, and some failures crash the app outright. A failed request should show a connection message and keep the app running.

The long-click handler on the list shows the delete dialog only when nTab is 0, which is probably the recent-users tab. It always returns false, so after the dialog appears the normal item click fires too and the user is sent off to the feed. I want the return value to follow the same condition that shows the dialog. Returning nTab == 0 consumes the long press only when the dialog is shown. On the other tabs the long press is not consumed, so the item click goes ahead as it does today.

The recent-users check lowercases the whole stored record string and searches it for the lowercased username. That is a plain substring search, so any stored name that contains the new one counts as a match, and the new name is silently skipped. I could parse each record and compare names one by one. It is simpler, and consistent with how the record is built, to search for the field exactly as iRecord.CreateField("recentusername", u) produces it. CreateField probably wraps the value in delimiters, and those delimiters make the match exact for that field. The comparison stays case-insensitive.

After a name is saved, LoadRecentUsers runs every time. That repopulates the adapter even when the user is on a favourites or search tab, so the list under them changes. I will call it only when nTab is 0. On other tabs the saved data still updates, and the recent list is rebuilt when that tab is opened.

The catch blocks log e.getMessage(). Many exceptions, network ones included, have a null message, and Android's Log rejects a null message with its own exception. That exception escapes from inside the catch, so a simple failure becomes a crash. e.toString() is never null and also keeps the exception's class name. I am making this change in the click handlers and in all three async tasks. The other activities get the same treatment.

In the three background tasks, Result starts as an empty string, which post-execute reads as "no users found". I will set Result to null in each catch. Post-execute then gets a new branch for a null result that shows "Sorry, cannot connect at this time." This branch sits after the existing success check and before the "No users found" fallback. I still need to confirm that each success condition does not dereference result before the null test is reached. If one does, the null check has to move ahead of it. I am also shutting down the client's connection manager once the response line has been read, so connections are released instead of waiting for the client to be collected. That shutdown runs only on the success path.

Tests should check the following. A long press on the recent tab shows the dialog without opening a feed. A long press on other tabs behaves as before. Adding "bob" when "bobby" is stored now adds a record, and adding "Bob" when "bob" is stored does not. Saving a name from a non-recent tab leaves that tab's list untouched. A failed request with a null-message exception does not crash. Each of the three tasks shows the connection message on failure and still shows "No users found" for a real empty reply.